The scene input hooks have names that don't match the events that reach them. A key press arrives in a method called "pointer pressed", a key release in "pointer dragged", and a touch press and release in "pointer moved" and "pointer held". This makes the game screen's input code hard to follow and easy to break. Each handler should be named for the event it really receives, with no change in behaviour.

Today the canvas sends keyPressed to Scene.onPointerPressed, keyReleased to onPointerDragged, pointerPressed to onPointerMoved and pointerReleased to onPointerHeld. So in GameScreen, onPointerPressedFallback(keyCode, action) is really the key-down handler and onPointerDraggedFallback is really the key-up handler. onPointerMovedFallback(x, y) is the touch-down handler, and onPointerHeldFallback(x, y) is the touch-up handler. That last one forwards soft-key taps as a fake key release, with keyCode -1 and the soft-key action, and sends action 8 when the tap lands outside a soft key in a non-battle mode. I want the dispatch in Scene and the canvas renamed to onKey*/onPointer* pairs that match the real events, and every subclass renamed to match.

The risk is that these are plain overrides with no annotation. If any subclass keeps an old name, it quietly stops receiving input instead of failing to compile. So GameScreen, SplashScreen and TitleScene all have to be renamed along with Scene, including their internal calls to the old key-release method. The name onPointerPressedFallback moves from meaning "key down" to meaning "touch down". I have to rename GameScreen's key-down handler and its touch-down handler in the same step, so the wrong body never answers the wrong event. A check should confirm three things. A key press in mode 1 or 7 still reaches the key-down logic. Touch-up on a soft key still routes to the key-release handler with that action. A tap elsewhere in other modes still sends action 8, subject to the pressMode and notice guards.